The Activity extension `releasePlaceHolder` actually shows the page's loading window, but its name and its KDoc ("释放占位窗口", release the placeholder) say the opposite. Readers at call sites can't tell whether loading starts or ends. The helper should be renamed to match what it does, with every caller and reference updated and no change in behaviour.

The extension calls `getPlaceHolder()?.showLoading()` on a `CommonActivity` and `showLoadingWithTimeout()` on a `BaseActivityV1`. So it opens a loading window, and `resetPageState` (or `LoadingHelper.dismiss`) closes it. In this detail activity it runs before `viewModel.loadRecord` in `loadFragment`, before the reload in the back-press callback, and before `viewModel.delRecord()`. In the first two, `LoadingHelper.dismiss` closes it later. The name "release" reads as teardown and makes these flows look backwards. A comment in `RecordLocationCard` even says the placeholder "is released before the permission request".

I'll rename the function itself to `showPlaceHolder` and rewrite its KDoc to say it shows the placeholder, e.g. loading. I won't add a new function and keep the old one as a deprecated alias, because the helper only exists inside this app, so I can move every caller at once. I'll also update the `LoadingHelper.dismiss` KDoc and the `BaseViewModel.observeLoading` comment.

Here that means the import and three call sites. Other activities, fragments, cards and `ClockBind` need the same edit. I should grep for any leftover references, including in KDoc, and read the `RecordLocationCard` comment again. Behaviour stays the same, so no new test is needed beyond a clean compile.